LGTitleBar reads its custom XML attributes by hard-coded positions into the styleable array, such as 10 for the start color and 11 for the title text. Those numbers are only correct while the declared attribute order stays the same. If an attribute is added, removed or reordered, the bar quietly takes the wrong color, icon or text. Attribute lookup should follow the declaration itself, so the title bar keeps working when its attribute list changes.

Right now initAttrs obtains the LGTitleBar TypedArray and pulls each value by a literal index: container background at 0, end color at 1, left icon at 2, right icon at 7, right text at 8, right text color at 9, start color at 10, title text at 12 for its color and 11 for the string. A comment warns that these must match the styleable's attribute order, and that warning is the whole problem. The build tool already generates an index constant for every attribute. Hand-written numbers duplicate that and go stale without any error, because getColor or getString on a wrong slot just returns another attribute's value or the default.

The fix is to use the generated R.styleable.LGTitleBar_lgt* constants for every read and drop the warning comment, since it no longer applies. I'm keeping the defaults exactly as they are: TRANSPARENT for the start, end and container colors, WHITE for the title and right text colors, 0 for resource ids, and null for strings. The later evaluator logic, which depends on whether a start or end color is set, therefore sees the same values. I'm not reordering or renaming anything in the attrs declaration, so the names I reference must match the existing lgt* attributes. The compiler will catch any mismatch.

Alongside this, I'm replacing the literal "goldPrice" MMKV key in GoldPriceHelper with a shared VariableHandle constant, the same kind of cleanup. A useful test inflates LGTitleBar from XML with every attribute set to a distinct value and checks that each field gets its own value.